In the nine-grid lottery's cash withdrawal, a refusal from the server is not handled properly. Suppose the won money is already gone when the user picks Alipay. The user should be told why the withdrawal failed, with the server's own reason such as "余额不足". The attempt should then end, so the lottery is not left stuck mid-withdrawal and can be used again. There is a second problem. When a big amount asks for the captcha, the captcha step must carry on with the pay-type entry the user came in by, not some other entry. Both cases need tests.

Today the shared withdraw helper in this test queues a cell in state.lotteryNext and opens the lottery. It waits for the cash dialog, clicks openIv, waits for the pay-type dialog and clicks zfbBtn, and returns nothing. The existing tests cover a plain success and the captcha path for a big amount. No test covers the server declining the withdrawal, and nothing checks which withdraw entry the captcha step uses afterwards. I suspect the failure branch of the lottery's withdraw call does not clear the view model's withdrawing state, and maybe does not show the server's message either. I also suspect the captcha continuation may not keep the pay-type entry. I still need to look at NineLotteryViewModel's failure and captcha paths before I am sure.

To check both points, the test needs the view model. I will have the helper find the single NineLotteryFragment among the activity's supportFragmentManager fragments and return its mViewModel. I prefer this to checking only the UI. A toast alone cannot show that the attempt ended. The view model's own withdrawing flag does show it, and so does the withdraw type it records for the captcha.

The refusal needs care about timing. If I set state.money to 0 before the draw, the draw itself might be affected, and then I would not be testing a withdrawal refusal at all. So the helper will take a "meanwhile" callback. It runs after the cash dialog appears and before openIv is clicked. At that moment the money has been won, and emptying it makes the server decline the later withdrawal. The default is a no-op, so the existing callers keep working unchanged. Another point to watch is that some declines carry neither a msg nor a result. The network layer should still turn these into a failure the caller receives, with errCode 11004 and an empty errMsg. The lottery then needs a sensible fallback, and it must end the attempt in that case as well.

The new test will draw cell 2 and zero the money in the meanwhile step. It will wait until ShadowToast's latest text is "余额不足" and then assert that isWithdrawing() is false. The captcha test will keep the returned view model, click verify_btn, and wait for the "1元" success. It will then assert that getWithdrawType() is 1, meaning the captcha continued through the pay type's entry. It will also keep its checks of one captcha token and a withdrawal of 100.